The view models each build their Rx chains with a different wrapping helper and scheduler transformer, imported from several unrelated packages. Examples are applyTransformer with RxBusKey, and RxSchedulers.ioMain. This makes the threading behaviour hard to check. ForHomeViewModel should use the same single wrap-and-schedule approach as the rest, delivering results on the main thread.

ForHomeViewModel currently imports RxBusKey and RxSchedulers from app.bus, plus applyTransformer from app.transform. Its init block wraps locateRepository.fetchAllLocations() with applyTransformer(RxBusKey, …), then composes RxSchedulers.ioMain() before it calls WeatherRepository.setLocations. The weather-loading chain also composes RxSchedulers.ioMain() before singleOrError(). The other view models are being moved onto one rx.RxSchedulers that offers wrap(...) and ioToMain(). If this file keeps the app.bus helpers, the project still carries a separate wrapping and scheduling path. I want one implementation whose threading contract I can read in one place.

I'll swap the imports to rx.RxSchedulers and drop RxBusKey and applyTransformer. Wrapping becomes RxSchedulers.wrap(...) and scheduling becomes ioToMain(). I'm not inventing a local adapter, because the sibling view models already share this shape. WeatherRepository.setLocations may touch LiveData, so ioToMain must really observe on the main thread; I still need to check that against the rx implementation. I also need to confirm that wrap preserves whatever applyTransformer added, such as error handling. A test should check that emissions from fetchAllLocations reach setLocations on the main scheduler.